The shared input widget and the JSON wrapper each expose several names for the same operation. The text field has getInputText next to getStringValue, clearText next to clearInput, getTextLength next to getInputLength, focusInput next to requestInputFocus, and initInput next to setupPasswordInput. JsonObject has similar pairs, and BaseActivity has showError beside showShortToast. Each screen picks names at random, so readers keep checking whether two calls really do the same thing. I want one name per operation and every caller, including the change-password screen, using it, with no change in how any screen behaves.

The change-password activity validates three CleanEditTextView fields: old, new and confirm. It reads them with getInputText, empties them with clearInput, refocuses with focusInput, and at setup calls initInput on each to mask the typed characters. Every one of those is a one-line alias in CleanEditTextView. getInputText calls getStringValue, focusInput calls requestInputFocus, and initInput calls setupPasswordInput. The sibling FindPassWordChange screen already uses getStringValue and requestInputFocus, but uses clearText and getTextLength. So the two password screens describe the same widget in different words.

Nothing is broken here. The cost is in reading and upkeep. When I see focusInput in one file and requestInputFocus in another, I have to open the widget to confirm they match. Any future change to one spelling risks drifting from the other. The same pattern sits in JsonObject, with readString and getStringValue(key) wrapping getString, getIntValue wrapping getInt, getList wrapping getJsonArray, and both getJSONObject and getJsonObject. BaseActivity.showError only forwards to showShortToast.

For each pair I keep the name that is more descriptive or already more widely used. On the widget that means getStringValue, getInputLength, clearInput, requestInputFocus and setupPasswordInput. The real body moves into the kept method where the alias held it, as with clearInput, which sets the text to empty directly. The widget's own onClick then calls clearInput. On JsonObject I keep getString, getInt, getJsonArray and getJsonObject. I rename getJSONObject to getJsonObject instead of keeping both. I could leave the aliases in place and mark them deprecated, but nothing outside the app calls them. Keeping both would only prolong the ambiguity, so I delete them outright and let the compiler find every caller.

In this activity the edit is mechanical. I swap every getInputText for getStringValue, every focusInput for requestInputFocus, and the three initInput calls for setupPasswordInput. That covers the comparisons, the userName and old-password checks, the pure-digit regex match, the argument passed to checkPasswordStrength, and the two strings handed to TwoFieldRequest. clearInput is already the kept name here, so those calls stay as they are. The validation order, toast texts and which field gets focus stay exactly as they are. For example, a mismatch still clears all three fields and focuses the old-password field, and a username match still clears new and confirm and focuses new. The same goes for the failure path in the response handler, which clears all three fields and refocuses the old one.

Other callers have to move at the same time or the build breaks. FindPassWordChange switches getTextLength and clearText to getInputLength and clearInput. FindPassWordChangeHandler switches clearText to clearInput, and FindPassWordLoginHandler reads the account with getStringValue. ResultStringResponse and CodeResponse call getString. Any caller of getJSONObject, getList, getIntValue, readString or showError elsewhere in the project still needs a look. The compiler will list them once the aliases are gone.

Since every alias was a pure delegate, behaviour should not change, and a clean compile is the main check. A test should still pin down the change-password rules on this screen. It should cover which fields are cleared and which one gets focus for a mismatch, a username match, all digits, and new equal to old. It should also confirm that all three fields mask their input after setup, so the rename of initInput cannot silently drop the password input type.